On the set-password screen, the two fields are compared after trimming, but the untrimmed confirm text is what gets sent. A trailing space can therefore become part of the stored password, and since login trims what it sends, the user cannot sign in. Also, submitting again after a failed attempt can open the login screen more than once. Both should be fixed.

Today the submit handler in PasswordActivity checks the connection and runs validate(). It then calls proceedToRegistration with txtConfirmPassword.text.toString() exactly as typed, even though validation compares the fields after trimming. It shows a progress dialog and then attaches a fresh observer to registrationResponse. Login trims the password it sends, so a password stored with trailing whitespace can never be matched. Trimming the value I send makes registration agree with both validation and login. That is better than dropping the trim from validation, which would leave login out of step.

Each tap also adds another observer to the same LiveData. If an earlier request failed and emitted nothing, its observer is still attached. When a later attempt succeeds, every observer shows the toast and starts the login screen. Calling removeObservers(this) just before observe keeps exactly one observer. A test should submit after a refused attempt and check that login opens only once. It should also check that an HTTP error shows a toast and goes no further.